The JPush history screens are built on support-library fragment members with unclear one-letter names. HistoryListFragment extends `g`, overrides `a(...)` to build its view and calls `b()` for its context, and HistoryFragment does the same with `c`, `n`, `j`, `A()`. Nobody can tell which lifecycle step each override hooks into. The history list should read and behave as an ordinary ListFragment, with the same header/footer wrapping and empty text.

HistoryListFragment currently extends a class named `g` and overrides `a(LayoutInflater, ViewGroup, Bundle)`. That method inflates `R.layout.jpush_fragment_list`, looks up `android.R.id.list` and `R.id.tv`, and builds vertical header and footer LinearLayouts from `this.b()`. From the signature and the cast results, `a` is probably `onCreateView` and `b()` is `getActivity()`, so `g` is probably ListFragment. I'll use those names: extend ListFragment, rename the override to `onCreateView`, and build both layouts from `getActivity()`. The body otherwise stays as it is, and so does the rule that only views collected before the view is built get shown. Keeping the unclear names and adding comments wouldn't help, because anything that binds by the real framework names wouldn't line up with them.

The subclass has to change with it, or its overrides stop matching. In HistoryFragment, `c` becomes `onActivityCreated`, `n` becomes `onDestroyView` (which keeps unregistering the observer), `j` becomes `onResume`, `A()` becomes `getListView()`, `a(ListView…)` becomes `onListItemClick`, and `a(A())` becomes `registerForContextMenu`. Other callers of these names probably need a look too. A test should check that the list gets exactly one header and one footer even when nothing was added, that the observer is registered on activity creation and removed on view destruction, and that an item click at a row position dispatches that row's message.